The settings fragments import standard AndroidX types under confusing aliases. Fragment is imported as BaseFragment, Navigation as NavigationUtils, NavigationUI as ToolbarNavigation, ViewModelProvider as ModelProvider, and, worst of all, ViewBindings as LifecycleScopes. Readers have to keep translating these names back to the real APIs. The LifecycleScopes alias is actively misleading, because the calls made through it are plain view lookups and have nothing to do with lifecycles. The settings screens, starting with the authenticator pairing screen, should refer to these classes by their real names. Behaviour must not change.

In the authenticator pairing fragment, the class extends BaseFragment, which is just androidx.fragment.app.Fragment under an alias. Both beginVerification and onViewCreated build the SettingsViewModel through ModelProvider, which is ViewModelProvider. The manual binding code finds each child view through LifecycleScopes.findChildViewById, which is ViewBindings. The toolbar is wired up through ToolbarNavigation.setupWithNavController, which is NavigationUI. The nav controller comes from NavigationUtils.findNavController, which is Navigation. None of these aliases avoids a name clash. Fragment, Navigation, NavigationUI, ViewBindings and ViewModelProvider are all free names in this file, so the aliases only hide what is being called.

The LifecycleScopes alias is the real hazard. The file also imports androidx.lifecycle.lifecycleScope and launches coroutines. A reader who sees LifecycleScopes.findChildViewById could easily think the lookups are tied to coroutine scoping. They are really synchronous view-tree searches, and the results feed the null-check chain that reports the missing id.

The fix is to drop the alias from each of these imports and use the real class names at every call site. I considered renaming the aliases to something more accurate, but that still leaves readers with a private vocabulary when the canonical names are available and unambiguous. I am deliberately keeping the AppBarConfig alias for app.navigation.NavigationConfiguration. That is a project type, not one of the AndroidX aliases in scope here. Touching it would widen the change without fixing anything misleading. The comment before the toolbar title also mentions ToolbarNavigation.setup, so I will update it to say NavigationUI. Otherwise it would point to a name that no longer exists in the file.

Each call has to resolve to exactly the same symbol as before, so behaviour cannot change. There are three things to check. First, the superclass is now written Fragment(). Second, there must be no other Fragment import or nested type in the file that could shadow it. Third, the ViewModelProvider constructor still receives viewModelStore, the factory and defaultViewModelCreationExtras unchanged. The order of the findChildViewById lookups, the tracking of id for the error message, and the cast of the root to CoordinatorLayout all stay as they are. The lateinit binding and the started flag are untouched.

The same alias set appears in the other settings fragments: MfaDevicesFragment, SettingsFragment and DevicesFragment. They should get the same treatment so that no file keeps the old names. DevicesFragment already imports androidx.lifecycle.ViewModelProvider without an alias, so only its Fragment and Navigation imports change. MfaDevicesFragment keeps its own project-type aliases, such as FragmentCallback and NavigateUpFallback, for the same reason I am keeping AppBarConfig. The remaining files should be searched for any leftover BaseFragment, NavigationUtils, ToolbarNavigation, ModelProvider or LifecycleScopes references, since a missed one would fail to compile.

No new behaviour needs a test, so compiling is the main check. An existing UI or instrumentation test that inflates the pairing screen and confirms the toolbar title is the set_up_authenticator_app string would confirm three things: the binding lookups, the NavigationUI setup and the ordering of the title override still hold. A test that calls beginVerification twice and checks that the view model work starts only once would confirm the started guard still behaves the same.